SubscriptionRowsBuilder's invoke returns a nullable Unit that means "null if the subscription has no product, otherwise Unit". Nobody needs that signal, and it makes the builder's type awkward. The builder should behave as a plain row-appending function that returns nothing.

Right now SubscriptionRowsBuilder implements (Order, SeriesTimeline) -> Unit?, and invoke returns the result of subscription.product?.let. That result is null when the product is missing and Unit otherwise, whether or not the catch-up plan row gets added. The comment spells out that contract, but the value says nothing a caller could act on. It is a leftover of writing the last statement as an expression. I'll change the supertype to (Order, SeriesTimeline) -> Unit, drop the explicit return type on invoke, and keep the product?.let block as an ordinary statement. That keeps the row logic and its ordering untouched. Retaining Unit? and documenting it better would keep a meaningless contract alive.

Callers that store the builder as a Unit?-returning function or check its result will still compile, and some probably have changed with it, so I still need to look at every use site. A test should confirm the rows are the same as before. That means the row order, the subscription-row flag being true only when the activity has more than one subscription, and a catch-up plan row appearing only for a product with isVariableShippingSpeed. With no product, invoke should add nothing beyond the fixed rows.